The medicine list queries return the wrong rows. The list of active medicines up to a date, the list for a given day, and the infinite and fixed-duration lists all include medicines whose end-effective date is null, whatever their creation time or indefinite flag. So an infinite medicine shows up under "fixed", a future-created one appears early, and so on. Each list should show only medicines with no real end date that also match its own date or duration condition. Separately, saving a medicine whose end date is missing should not crash when the end date is checked for length.

The four list methods build a WHERE clause of the form "ENDEFFDT IS NULL OR ENDEFFDT = '0000-00-00 00:00:00' AND <other condition>". In SQL, AND binds tighter than OR, so this evaluates as "IS NULL" OR ("all-zero" AND other). Any row with a null end date passes no matter what the second condition says. That explains the symptom. getInfiniteMedicines and getFixMedicines both return every null-end-date medicine regardless of KEY_INDEFINITE_TIME. The date-based query with KEY_CRETEDTIME <= date, and the one with LIKE date%, return every null-end-date medicine regardless of its creation time. Only rows stored with the all-zero literal get filtered correctly.

The fix is to wrap the two end-date alternatives in parentheses so the whole group is ANDed with the other condition. I keep both alternatives rather than normalising storage to one form. The save path deliberately writes the all-zero value with ":00" so it matches the literal, but rows with a real null probably exist too. Dropping either branch would hide medicines. The rest of each statement stays as it is: the column lists, the ORDER BY UPPER(KEY_NAME), and the odd "<= 'date%'" comparison. That last one deserves a look on its own, since a trailing % in a plain comparison only changes string ordering, but that is outside this fix.

In the update path, enddt.length() == 16 is called without a null check. A medicine saved without an end date would throw there. Adding enddt != null first makes a null end date skip that branch instead of crashing. I should confirm that skipping it is right for a null end date, meaning the column is left as written earlier rather than needing the all-zero form. From the comment, the length-16 branch only formats values that need seconds appended, so skipping it for null seems correct.

Tests should set up medicines with a null end date, with the all-zero end date, and with a real end date, across both indefinite flags and several creation times. They should then check that getInfiniteMedicines returns only 'Y' rows and getFixMedicines only 'N' rows. The date queries should respect the creation-time condition for null-end-date rows too, and real-end-date rows should never appear. A save with a null end date should complete without an exception.